When saving the QR code image from the share screen, the output file stream is left open if compressing or flushing the bitmap throws. The stream should always be closed whether or not the save succeeds, so repeated failed saves do not leak file handles.

Right now the save path opens a FileOutputStream for a new file named by System.currentTimeMillis(), compresses qrBitmap into it as JPEG at quality 100, flushes, and then calls close(). All of this sits inside a try block. If compress or flush throws, execution jumps past close(), and the descriptor stays open until the finalizer gets to it, if it ever does. The fix is to wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. I keep the explicit flush because it is harmless and keeps the behaviour identical. I prefer use over a manual finally block because it is idiomatic and also handles exceptions thrown by close itself.

The enclosing try and the later switch to Dispatchers.Main for the media scan broadcast stay as they are. A failed compress still leaves a partial or empty file on disk. That is a separate concern, and I am not changing it here. A test could inject a stream that fails on write and then assert that close was still called. On a device, repeated saves should keep the file descriptor count steady.